The group chat detail screen refers to every resource by a raw integer: layout, view IDs, the default title string, and the grid dimensions. Those numbers only match the generated resource table by chance. Any resource added, removed or reordered can shift them, and the screen then silently inflates the wrong layout, finds the wrong views or reads the wrong sizes. The literals also make the code impossible to read or review. The screen should refer to its resources by name, so that it keeps working when resources change and readers can see what each reference means.

ChatDetailActivity currently calls setContentView, findViewById, getString and getDimensionPixelSize with bare integers. In onClick it also switches on bare integers. The same value, 2131034152, appears both as the ID passed to findViewById for titleMenuItem and as the case that triggers autoReLogin. 2131034115 works the same way for backButton and fetchPlatformServerIp. This lockstep is the only thing that makes the clicks work. The values are frozen snapshots of aapt's output, so they break whenever the resource set changes. The same problem exists in the sibling activities I'm touching alongside this one: ModifyGroupChatNameActivity, PlatformChatBrowsePicActivity, TeamChatActivity and others.

The fix is to import the app's generated R class and use the symbolic constants. This is better than keeping the numbers with comments or pulling them into local constants, because only R stays correct across rebuilds. For this screen the mapping is: layout activity_chat_detail, views vmiChatContactName, tvChatContactLine, vbBack and gvChatContactGridView, and string activity_group_chat_title for the reset title. The five grid dimensions become the activity_chat_detail_gv_* entries: item_margin, item_ico_wh, padding, HorizontalSpacing and VerticalSpacing. I have to check each pairing against the resource definitions rather than just trust the order. For example, itemWidth must be the icon width/height entry, because columnCount divides SCREEN_WIDTH by it. If I pick the wrong one there, the column count shifts without any error.

The switch in onClick needs a look. Once the values come from R, the case labels are R.id fields, and that compiles only if those fields are compile-time constants in an application module. They probably are here, since R is imported from the app package itself. It would break if this code ever moved into a library module. The behaviour must stay the same: tapping the title menu item still calls autoReLogin and the back button still calls fetchPlatformServerIp. This change only swaps names in; it does not reroute anything.

loadIntent resets conversation and groupChatName and sets the default title before it reads the FileTransferIntentObj. That ordering is unchanged. Only the string lookup becomes named, so a reused instance via onNewIntent still starts from the default title. The import of com.alreren.csIndividual.R also has to be added in ModifyGroupChatNameActivity, PlatformChatBrowsePicActivity and ChatImagePagerAdapter. I need to confirm the other edited files already have it.

To verify, the strongest check is that the project builds with no remaining numeric literals in resource calls. An instrumented test should then open the detail screen and assert three things: the title shows the group chat title string when no name is passed, tapping the title and back views reaches their handlers, and the grid's column count matches SCREEN_WIDTH divided by the icon dimension.